Elevator evacuations move too few people per trip and waste time at the landing. Riders who board stop just inside the car door, so the car leaves before it carries its nominal load. Those who cannot board all walk to the same landing point and shuffle around each other. The existing test only checks that everyone is out within 600 s, so none of this is caught. When a car arrives, it should fill to its load, and the rest should wait calmly by the landing for the next trip. A test should pin down that behaviour over two floors.

The current elevator goal hands a boarding occupant's path goal back as null once it has boarded. The rider therefore stays wherever it crossed into the car, which is probably right by the door. Later riders can't get past, so fewer than the nominal load fit on a trip. An occupant who can't board is sent to the landing point. With several waiting, they all aim at that one point and keep walking round each other. The existing test, elevatorComesBackForThoseItCouldNotTakeAndNamesItsLevels, asserts only that every exit time is under 600 s and that five people used each level. That hides both problems.

For the behaviour, I give each boarding rider a place inside the car. These places lie on a grid spaced one body diameter apart, sorted farthest from the landing first. The n-th passenger takes the n-th place, so the car fills from the back. Someone who can't board stops short of the landing when another stationary caller, touching it, stands nearer to it. That gives a queue rather than a crowd. Elevator gains getPassengerCount and isBehindCaller to support this. I also have to loosen OccAgent.staysInside, which currently rejects any step aside that crosses a door. It should still refuse walls and other doors, but allow the next door on the occupant's own path. Otherwise a rider squeezing past the car door probably can't sidestep at all.

There are edge cases in the goal. Without a landing there are no places. If the car holds more passengers than places, the extra rider keeps a null place and just stays. The point goal should only apply while the agent is still a passenger, so a rider who has got off is not pulled back into the car.

The test needs a real two-floor model. I reset the data and add a floor at 4 m. I put a 10 x 10 m room on each floor, with a 2 m exit at x 0 below. A 2 x 2 m shaft sits beside the lower room, reached through a 1 m door at y 10. I select that shaft by its bounds (minimum y above 9.9) and make it an elevator. In the dialog I set the first MerlinUDF to a load of 4, so capacity decides the trips rather than the default. Seven occupants spread over the upper room, using the GotoElevators-then-GotoExits behaviour, give trips of 4 and then 3.

What the test should pin down, with sorted exit times, is as follows. The first four leave within 10 s of each other, and so do the last three. A gap of more than 20 s between the fourth and the fifth shows that the car went back. The fifth leaves within 50 s of the first; the code comment's estimate for a round trip is about 42 s. To check that nobody walks round the others, each of the seven rows of run_occupants.csv should show a distance under 35 m in column 11. The summary rows should now read 7 for "Elevator1->Floor 0 m" and "Elevator1->Floor 4 m", since the second level is named from the new 4 m floor.

The thresholds are loose enough to tolerate steering noise, but tight enough to fail if the first trip took fewer than four. They also fail if the waiting riders wander. I rename the test to say that the elevator takes as many as it carries and comes back for the rest. I add imports for MerlinUDF and SIUS for the load field.